The order-list holder and its sibling screens pass bare integers around as codes: the "from" argument given to the pay screen, the type of order events sent on the event bus, and similar launch modes. Readers can't tell what 1 or 6 means without tracing every receiver, and a wrong digit compiles fine. These call sites should read by meaning while behaving exactly as they do now.

In ServicingHolder, the pay-now popup calls OrderPayActivity.launch(mActivity, 0, order, 1). After a successful pay-to-driver, payOrderToDriver posts EventOrder.create(6, order.getId()). The receivers decode these by the same raw numbers. ButtonModule, for instance, treats type 6 as "pay succeeded, reload the detail" and launches the pay screen with 2 from the detail page. Nothing ties the sender's 6 to the receiver's 6. The plan is to refer to named constants on the owning classes: OrderPayActivity.FROM_ORDER_LIST, and EventOrder.TYPE_PAY_SUCCESS alongside TYPE_CANCEL, TYPE_COMMENT and TYPE_INVOICE_ADD. Keeping the int type instead of an enum means the event and launch signatures stay untouched, and any receiver I miss still works.

The values must stay identical: FROM_ORDER_LIST is 1 and TYPE_PAY_SUCCESS is 6, or subscribers such as ButtonModule's reset branch silently stop firing. The same sweep covers the cancel, comment and sub-order call sites. I also rename the local mCall to call, since the m prefix wrongly suggests a field. createTradeRecord's numeric arguments stay literal, because I haven't confirmed what they mean. A test should check that each constant equals its former literal, and that a pay-to-driver success still triggers the detail reset.